Theme colour lookups are written as a free-function call that takes the context as its first argument, scattered across adapters, fragments and popups. The call sites should read as a call on the context itself, so that they are consistent and easier to read, with no change in behaviour.

In FollowerListAdapter, the profit text colour is currently resolved by calling getThemeColorOrNull(root.context, R.attr.design_greenLine) or the red-line variant, each spread over several lines. I want the helper to become an extension on Context, so each call collapses to root.context.getThemeColorOrNull(attr). The nullable result and the ?.let that sets tvProfit's colour stay as they are. When the attribute does not resolve, the recycled view still keeps its old colour, which is what the existing comment describes. Keeping a top-level function and only wrapping it would leave two styles in use, so I am moving every caller over together.

That means the same rewrite in FutureTradeActionHandler, StopOrderTtriggerTypePopupWindow, StrategyDetailFragment, the strategy-create observer, CTOrderDetailAdapter, and whatever other callers exist. The helper's own declaration and its imports probably need a look as well. A test should confirm that the resolved colours, and the null fallback paths, match what they were before.